The online test drives the title and main menu with its own copies of helpers that other job tests also carry. It waits for the whole title intro to play out and leans on fixed sleeps: after the locked-mode dialog, between hook shots, and before checking that the menu stayed put. It also closes the shop's first-time tip by hand. This makes the test slow and timing-dependent. It should reach the menu and the stage the same way the other job tests do, and wait on the game's own state rather than on the clock.

Today OnlineTest keeps its own `screen` field and its own `toMenu`, `choose` and `closeDialog`. `toMenu` boots and waits up to 30000 ms for scene 0. It then waits, again up to 30000 ms, until the title's `fadeCounter` reaches 54 by itself before pressing SELECT. `choose` presses DOWN until `menuIndex` matches. For the locked check the test only waits for any `DialogBox` to become visible, then sleeps 500 ms and asserts scene 2. On the way into the timed run it waits for scene 14, fills `lockPropCount` there, closes whatever dialog is up, presses SOFT1 and waits for scene 6. In the hook loop it presses SELECT and sleeps 800 ms. Test b also sleeps 500 ms before asserting that the menu is still on scene 2.

The other job tests, PlayExtrasTest and ClassicStageTest, have grown the same kind of private helpers: `scene()`, `state()`, their own boot-to-menu, and shop-to-play loops built on sleeps. MainMenu already exists as the shared helper. It boots, puts the intro at its end by setting `fadeCounter` and `titleY`, marks hints seen unless asked not to, and waits for scene 2. So the real cause is duplication plus wall-clock waits. Each test reaches the same states its own way, and a slow machine or a quick one changes what a sleep covers.

I'll move this test onto MainMenu instead of tightening its local helpers. A tidier local copy would still drift from the others. The shared path also marks the one-time hints seen at boot, so the shop tip the test used to dismiss by hand never appears, and `MainMenu.toStage()` can take the run from the shop to play. For that, MainMenu gains `boot`, `title` and `menu`, and needs `choose`, `closeDialogs`, `waitScene`, `scene()`, `toStage`, `waitForText`, plus `state()` and `play()` for PlayExtrasTest. Its `screen` must stay readable so this test's `on(...)` and the `gameMap` lookup can use `MainMenu.screen`. The local `scene(int)` can simply delegate to `MainMenu.waitScene`.

The sleeps each get a concrete condition. For the locked mode I'll wait for the exact text 请先去“经典模式”热热身再来吧~ rather than for any dialog. That way an unrelated box can't satisfy the check, and there's no need to sleep before asserting scene 2. Between shots I'll read `hookData` once and wait until `hook[1] == 0`, meaning the hook is swinging again, with a generous 15000 ms bound instead of 800 ms. At the end of test b, advancing a single frame with `Emu.frame()` is enough to show that opening the community page didn't leave the menu.

There are edge cases to watch. `menu` sets `fadeCounter` in a loop with a frame between tries, because the game's own step may overwrite the value. `title` waits for the screen object before reading `sceneId`, since the comment notes it reads 0 before the constructor sets -1. That matters here because the old `toMenu` checked `sceneId == 0` alongside the canvas check. The hook loop still stops after 30 presses or once `gold` is non-zero. The `hook` array is captured before the loop, so I should check that the game doesn't replace that array mid-run; it probably doesn't.

The tests should still pin down the same behaviour. The locked message appears and the menu stays on scene 2. Setting `classicDone` opens the online list with ten entries on its first page. The run uploads, item counts rise according to the result, and the community request ends with `/community`. Before any upload the ranking reads 无排行榜数据, and the community link ends with `/community#rank`. Afterwards I'll run the whole job suite, since PlayExtrasTest and ClassicStageTest switch to the same helpers at once.